The sequence read helpers use opaque local names such as _l_result38 and x for the element count and the bytes available. That makes the length checks hard to follow and review. Give them plain, consistent names across the helpers, without changing any behavior.

In PropertiesHelper.read the element count comes from read_long into _l_result38. Inside a try block, the bytes left are stored in x. If x is positive and the count exceeds it, a MARSHAL is thrown. An IOException from available() is swallowed. The array of DataType is then sized from the count. The logic is fine, but the names hide it, and the sibling helpers each use their own numbered or one-letter variants: __length43, __length44, ___len.

I'm renaming the count to length and the bytes left to available, matching what ObjectIdHelper and the Factories and Criteria helpers already use or are moving to. A shared helper method could remove the duplication, but each file has its own exception imports and layout, so a rename keeps the change small. The message text, the comparisons and the skipping on zero or IOException all stay identical. A test should still see MARSHAL with the same message when the count exceeds a positive available(), for example 1000 against 40.